From a capture's detail screen, users need a way to open that camera's recorded playback at the moment the picture was taken. Today the playback screen has no way to learn which camera, store and time to show. Opening playback from a capture should land on the right device, channel and store at the capture's time.

DateUtils already carries shared state that other screens read, such as serverUrl and pageSize, plus the formatters it builds lazily in init(). The playback screen also needs to know which camera and store it opens on. I'll follow the same pattern: public static fields for monitorId, deviceSn, hkDeviceCode, storeInfoId and storeName, which the opening screen sets before it starts playback. It is global state, but it matches how the project already passes things like channelNo. I don't know yet whether each caller resets every field, and that still needs a look.

The caller passes a "DATE" extra in seconds. So I'll add toTimestamp, which reuses parseTimeMillis and divides by 1000. That way every server time format it already accepts keeps working. I'll also add getCurrentTime over formatDateTime. A test should check that opening playback from the second picture sends the "LC" camera's serial, its channel, the store id and toTimestamp of its createTime.